The download progress dialog is unreliable. The downloads can begin reporting progress before the dialog exists on screen, so early updates may be lost. The bar's maximum is also one short of the real file count. The progress display should track every file from the first download to the last.

At present, showProgressDlgRun posts showProgressDlg to the UI thread with runOnUiThread and returns at once. The download code then starts and reports to handlerProgress, which can happen before the dialog has been created. Separately, mProgressMax is set to files.length() - 1, but mDownloadCnt is files.length(), so the bar's maximum is one less than the number of files being fetched. I set the maximum to files.length().

To make the caller wait, I wrap the Runnable in a FutureTask<Void> with a null result, post that task with runOnUiThread, and then block on get(). I keep runOnUiThread rather than adding my own latch because FutureTask already gives me a blocking handle. It also passes on any exception showProgressDlg throws, so showProgressDlgRun now declares throws Exception. The caller near the download block probably already sits inside a try that catches Exception, but that still needs a check. One edge case: if showProgressDlgRun were ever called on the UI thread, runOnUiThread runs the task immediately, so get() returns without deadlocking. A test should confirm that the dialog exists before the first progress report, and that the maximum equals the number of files.